On the grid homepage and the single-hospital auto homepage, pressing a hardware key other than Back, such as volume up, can close the screen as if Back had been pressed. Only Back should leave these screens. Other keys should behave normally and leave the activity running.

The existing test launches HomepageActivityGrid and checks that a Back key press starts AreaHomepageActivity and finishes the grid. Nothing checks what other keys do. I suspect the onKeyDown overrides in HomepageActivityGrid and probably SingleHosAutoHomeActivity run their return-to-area and finish logic without first checking for KEYCODE_BACK. That would make volume keys end the screen. I need to open both overrides to confirm. The fix is to run the navigation branch only when keyCode is KEYCODE_BACK and pass every other key to super.onKeyDown, so the system still handles volume and similar keys. I prefer this over consuming the keys and returning true, because that would quietly break volume control.

In the test, I launch SingleHosAutoHomeActivity next to the grid and send a volume-up down event to each. After each one I assert isFinishing() is false. This must happen before the existing Back press on the grid, because that press finishes it. The existing Back assertions stay as they are, so the test still pins the intended exit path.